The PreferenceApp wrapper names its key parameter `str` in several methods: getValue, getBoolean, getString with a default, getLong and putValue. Other methods in the same class already call it `key`. The vague name makes signatures and IDE hints harder to read, especially next to the existing `key` overloads. I want the key parameter named consistently across the class, with no change in behaviour, as part of a wider cleanup of unclear parameter and field names in the app.

PreferenceApp wraps SharedPreferences. getValue reads from getAll(). getBoolean, the two-argument getString and getLong pass straight through, and putValue dispatches on the runtime type of obj before calling commit. Each of these takes the preference key as `str`. The one-argument getString and getInteger already use `key`. The naming is inconsistent, and `str` says nothing about what the string is for. The same cleanup is renaming other placeholders in the project, such as `thread` to `task` in the executors, `i` to `firstVisibleItem` in the scroll listener, and `a` to `mantissa` in the result text view. This class is one piece of that.

I am only renaming a parameter, so this is purely local. Java callers pass arguments by position, so no call site needs to change, and nothing else has to be touched. The javadoc I am keeping does not mention the parameter by name, so no doc text goes stale. I am deliberately leaving the behaviour alone. getLong still unboxes a null default. putValue still silently skips unsupported types such as Double and still commits synchronously. `defvalue` and `obj` keep their names, since they are not the point here.

No new test is needed for a rename. The existing behaviour is worth pinning if tests exist. A round trip through putValue and the typed getters should return the stored values, and a null obj should remove the key so getValue returns null. I will compile to confirm that every method body references the renamed parameter and no stale `str` remains.